A name that contains a character that is neither ASCII nor Chinese, such as full-width punctuation, an emoji or kana, crashes the pinyin conversion. Such characters should be treated like ASCII: the name gets "#" and is listed with the other non-Chinese names, not crashing the list.

getPinYin walks the characters of the input. By its own comment it appends "#" and stops at an ASCII character. For every other character it takes element [0] of PinyinHelper.toHanyuPinyinStringArray. For a character with no Hanyu reading, that call probably returns null, so indexing it throws a NullPointerException. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the exception escapes. I will keep the result array, and if it is null or empty, append "#" and break, exactly as for ASCII.

I considered skipping the character and carrying on. That would make such names sort by whatever follows, which the ASCII rule does not do. DataBean.compareTo already sorts "#" after everything else, so reusing "#" keeps the grouping consistent. Input that is Chinese first and then an unknown character gives something like "ZHANG#". A test should cover three cases: a leading emoji or full-width character gives "#" with no exception, a mixed name stops at the odd character, and pure Chinese input is unchanged.